The managers ranking screen (Hall of Fame plus manager of the week, month and year) is out of step with the rankings result it receives. That result holds its lists as managers, clubs and positions, so the list adapter needs to read those instead. The signed-in manager's own row is also meant to be highlighted and scrolled into view, but the current check compares two different values and so is unreliable. The list should build from the rankings result as it now stands and mark the user's own entry consistently.

Right now the adapter reads data.players, data.specs and data.ranks from the rankings result. It accepts the data only when the first two lists match in length. It finds the first index where consecutive ranks jump by more than one and puts a gap row there. It places the trailing "more" row after the last player row, one row further down if there is a gap, with the placeholder row just after that. The result now names these lists managers, clubs and positions, so every read has to switch to those names: the length guard, the gap scan, the trailing-row position, onBindViewHolder and getItemCount. The logic itself stays as it is. The old comments still say "players and specs", so I'll probably update them to match.

The highlight is the real behaviour fix. onBindViewHolder compares DataCache.manager.getId() with player.getStamina(), which are two different accessors. Whatever value getStamina carries on these rows, matching it against getId is unlikely to pick the intended row. The fragment's scroll-to-self loop has the same mismatch. I'll compare getStamina on both sides, in the adapter and in the fragment, so the highlight and the scroll agree on which row is "me". The name getStamina is unclear for an identity value, and renaming it is out of scope here. The else branch that clears the background on recycled views stays.

Other code moves with this. The fragment's listener callback becomes onRankings. The tabs screen now opens the Hall of Fame tab through ManagerFragment with StandingsType.Reputation, so this adapter also serves that tab.

Tests should pin down several cases. Lists of unequal length give an item count of 0. Positions 1,2,3,57,58 put the gap at 3 and the more row at managers.size()+1. With no jump, the more row sits at managers.size(). The highlight applies only to the row whose getStamina equals the cached manager's.